The sub-category pager adapter extends a base class and overrides a method whose names, `o_2` and `a`, are unreadable. It is hard to tell what kind of pager adapter it is or which method supplies each page. It should read as a normal AndroidX pager adapter so maintainers can follow and change it.

CategoryPagerAdapter takes a category string, a list of MaterialSubCategory and a FragmentManager. It passes the manager and the flag 1 to a superclass imported as b.o.a.o_2, and it overrides a(position) to build a MaterialCategoryFragment for the sub-category at that position. The constructor shape and that method signature match FragmentStatePagerAdapter, and the flag 1 probably corresponds to its behavior constant for resuming only the current fragment. So I will extend androidx.fragment.app.FragmentStatePagerAdapter directly and rename the override to getItem. I am keeping the literal 1 rather than switching to a named constant, so the behavior stays exactly the same.

The adapter also needs getCount, and possibly getPageTitle, which sit further down in the file. Those probably carry obscure names too and need the same mapping to the real overrides. Otherwise they won't override anything and the pager will break. Callers and the obscure base class elsewhere may need a look as well. A test should check that getItem returns a MaterialCategoryFragment built from the category and the matching sub-category, and that the count equals subCategories.size.